The miles-to-metres factor 1609.34 is typed out separately in the address, autocomplete and nearby place queries. If one copy is ever mistyped or changed, the search radii drift apart. The conversion should live in one shared, named place that all three queries use.

AddressQuery multiplies radiusInMiles by the literal 1609.34 before building its "circle:%d@%f,%f" locationbias string. AutocompleteQuery and NearbyQuery repeat the same literal. Nothing ties the three copies together. I'm replacing each literal with a single shared value, Constants.MILES_TO_METERS, in the existing util package. A local static in each query class would still leave three copies, and a helper in PlaceQuery would couple a plain unit conversion to the query hierarchy.

The value has to stay exactly 1609.34, not a more precise figure, so the output is unchanged everywhere. AddressQuery truncates through (int) radius, so 5 miles still gives 8046. Autocomplete sends Double.toString, so 1 mile still gives "1609.34". The radiusInMiles > 0 guards and NearbyQuery's radius > 0 check stay as they are. Tests should pin those two strings and confirm that no radius parameter appears when the radius is zero. I should also check whether other classes have their own copies of the literal.